The count-card and stored-value-card tests build 王丽's card by writing a finished card record straight into the fake server: hand-picked remaining uses, per-use amount, item tree, and a stored card made by patching those fields. Nothing checks that these records match what the app's own open-card and cash-payment flow produces, so the screens are tested against cards no shop could actually have. The tests should instead use cards opened the way a shop opens them, from card types and items set up in the cloud system. They should still find the right bill, and they must not leave shop data behind that other tests would see.

Right now customerWithCountCard puts a custom record for 王丽, then a custom.card record with left_num 10, total_num 12, once_result 80, card_open_price 960 and a one-item massage_tree for 面部护理, and finally a massage.bonus rule. customerWithStoredCard takes that record and merges in card_type 1, left_num -1 and the left_money/card_money. giftRowCountSetThroughCountEdit replaces the massage_tree with a gift row for 肩颈按摩. Every field is my guess at what the server would hold, and the 10-of-12 split is not something a real opening produces.

The helper file already has an openCard path that submits the way OpenCardAddRecord does and pays the way OpenCardPayWaitForCard settles. I am extending it so a single call also puts the card type and then deletes it in a finally block, because other tests list the shop's card types. I will route all three card setups here through one local helper. The helper puts 面部护理 (id 11, 100 元) as a shop item for the time the card is being opened, and deletes it in a finally block for the same reason. It adds the bonus rule only if no massage.bonus record for massage_id 11 exists yet, so repeat calls don't pile up duplicate rules. The customer comes from the helper file's addCustomer, so I stop building that record by hand too.

I considered keeping the hand-built records and only fixing their values, but that would keep the tests tied to my guess of the server's shape. Opening the card for real is what the change is meant to achieve. It does mean the numbers in the tests follow the opening. A fresh 960 元 count card with 12 uses shows 12 remaining, not 10, and the per-use amount of 80 still comes from 960 over 12. For the stored card I open a 美容储值卡 of type 1 at the given money, with 面部护理 at 10 as its card-page entry. I believe that means no discount, but the price assertions will confirm it.

The gift case now opens the card with a gift string in the shape StaffDonateItemList hands over: item 12, type 1, time -1, 3 uses, 肩颈按摩. The card then carries 12 uses of 面部护理 plus 3 gifted uses, so the count editor's over-limit check needs 16 to trip "数量超过可用数量", not 11. The gift row also sits below the card's own items and the "赠送" header, so it may not be laid out yet. I will wait until the adapter has more than 3 rows, scroll to the last one, and only then look for 肩颈按摩.

Finding the bill by custom_id stops working because opening and paying for the card probably writes its own order for 王丽. I will instead pick the order whose main_order_infos contains "card_id": followed by this card's id and a comma. The comma keeps an id like 1 from matching 12. The bed check has to read that same bill.

The tests should still pin the same behaviour: the card name and remaining count on the selection screen, the "请选择至少一个项目" toast, a bill with item 11 at price 80.0 and num 2 done by 周敏 in 3号房, and a gift line for item 12 with num 2 and is_present 1. Any other test that reads merge or relied on the old 10 remaining uses needs a look.